Whenever a Flurry interstitial fetch fails, the retry scheduled about 30 seconds later spins up a worker thread that is never released. On a flaky network these idle threads pile up for the life of the app. Each retry's thread should end once its retry has run.

Today, when onError gets a FlurryAdErrorType.FETCH, the delegate reports adIsNotReady("FlurryAds") and calls Executors.newScheduledThreadPool(1).schedule(...) to call currentFlurryAdInterstitial.fetchAd() after 30 seconds. Nothing keeps the executor, so it is never shut down. Its core thread stays alive after the task finishes, and every failed fetch adds one more thread. The comment above it already calls this out.

The smallest fix is to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With default policies, shutdown still lets an already-delayed task run, then lets the thread exit. I could share one scheduler across the class, but that needs a lifecycle hook to close it, and this keeps the current per-retry behaviour. The retry still reuses the same interstitial, which I leave as is. A test should check that the delayed fetchAd still fires after shutdown and that the executor reports terminated afterwards.